The product API helper is hard to read. Its paging state uses names like `value` and `iterator` that don't say they hold the current page and the total number of pages. The callback parameters are called `runnable1`, a name that carries no meaning and sits beside a static `runnable` field. The maps test activity has the same problem with a local called `polyOptions1`. I'd like these renamed so the product sync loop and the lookup callbacks read clearly. Product syncing, the progress dialog and the lookups must behave exactly as they do now.

`GetProducts` asks for a product count. It works out how many requests it needs: `counter.getProducts_count() / limit` when the division is exact, one more when it isn't, so a ceiling. It stores that in `iterator`, sets `value` to 1 and calls `GetProductsWithLimit`. Each response sets the progress to `value * limit`. While `value < iterator` it increments `value` and fetches again. So `value` is the current page and `iterator` is the page count. Neither name says so, and `iterator` suggests a loop object. I'll rename them to `page` and `pageCount` and leave the arithmetic and the `<` comparison as they are, so the number of requests stays the same.

The callbacks get the same treatment. `GetProducts` takes `runnable1` only to copy it into the static `runnable`. If I name the parameter `runnable`, the assignment has to become `ProductApi.runnable = runnable`, or it would assign the parameter to itself and the field would stay stale. In `GetProductByReference` the parameter is used directly inside the response callback. Once it is renamed to `runnable`, the captured local shadows the static field, so the callback still runs the caller's callback and not whatever `GetProducts` stored last. That is the current behaviour.

`GetProductByBarcode` also gets the parameter renamed, and its body needs a careful look. Any `runnable1` reference in it has to become `runnable`. More subtly, if that method currently reads the static `runnable` field on purpose, the new parameter name would quietly redirect it to the parameter. I need to check which one it means before I rename. The same renaming motive applies in `MapsActivityTest.onRoutingSuccess`. There the callback parameter is already `polyOptions` and a fresh local is `polyOptions1`, so I'll call the local `legOptions` in both branches. It still gets the same color, width and route points, and goes to the same list or map.

Behaviour should not change, so tests should pin down that it hasn't. A sync where the count is an exact multiple of the limit should make count/limit requests. A sync with a remainder should make one more. Progress should be set to `page * limit` after each response. A count of zero should still stop after the first fetch, because the page-count test fails right away. For the lookups, `GetProductByReference` should run the callback it was given even after `GetProducts` has stored a different one, and `GetProductByBarcode` should keep its current callback behaviour.